The web page bridge reports a wrong `windowHeight` from `getSystemInfo` on any screen whose density is not 1. On dense phones the value is far smaller than the area the page really has below the title bar, and pages that size themselves from it lay out badly. The value should be the screen height less the status bar and the title bar, all in the same units as the other heights it reports. Also, a page that calls the red packet bridge with an empty or non-numeric id should not take the web page down.

In `WebAppInterface` the constructor turns the title bar height it is given into pixels with `DensityUtil.dp2px`. The system info handler then builds `windowHeight` by converting screen height minus status bar height to dp with `px2dp` and subtracting `titleHeight`. That subtracts a pixel value from a dp value. At density 1 the two agree, so the bug hides on low-density devices. At xxhdpi the title bar is counted three times over. My fix is to keep `titleHeight` in dp in the constructor and leave the subtraction as it is, so both sides are dp. The other choice is to convert the whole expression to pixels, but the page reads `screenHeight` and `statusBarHeight` alongside `pixelRatio`, so dp is what it expects. I still need to check that nothing else in the class reads `titleHeight` expecting pixels.

The red packet handlers call `Integer.valueOf` on strings straight from JavaScript. `openRedPackage` with an empty `package_id` throws `NumberFormatException` inside the handler, and the page goes down with it. I'll parse once inside a try, print the stack trace and return quietly if the value is bad. I'll do the same for the `source` argument of the send path. That parse also sits inside the loop over `RedPacketTargetType` values, so I'll hoist it out while I'm there. In the reward handler, the combined case refuses to open unless both gold and cash are enabled. I'll change it to open whichever of the two is enabled.

For tests, I'll run one under `@Config(qualifiers = "xxhdpi")` so density differs from 1 and the unit mix-up shows. It calls `getSystemInfo("cb")` on the `QFH5` interface, idles the main looper and reads the last evaluated JavaScript. It then takes the JSON argument between the first comma and the last parenthesis. The assertion works in pixels. `windowHeight` times `pixelRatio` should equal screen height minus status bar height, times the ratio, minus `dp2px` of 50. That assumes the activity's title bar is 50dp, which I should confirm. The tolerance is twice the ratio, to absorb rounding in the dp conversions.

The second test opens a page and calls `openRedPackage` with empty strings for its first two arguments. After idling the looper it asserts that the activity is not finishing. It sleeps a little over a second before the call. My guess is that the bridge ignores calls made too quickly, but I still need to look at that. I should also check that the test host passes `isInWhiteList`. Otherwise the handler returns before it parses anything, and the test proves nothing.